The layout inflation tests currently inflate every layout inside a plain Activity. Layouts containing NexScrollView fail or behave wrongly there, because that view reads the screen width through the NexActivity it is inflated in. The tests should inflate layouts in a host that provides that context, so every layout can be checked.

Right now setUp in ResLayoutsTest builds a plain android Activity with Robolectric and inflates each resource layout into it. NexScrollView gets the screen width from the NexActivity that hosts it, so with a bare Activity as its context it cannot find one. Any layout containing that widget therefore cannot be inflated faithfully in this test. The fix is for the test's host to be a NexActivity. NexActivity is probably abstract and requires createPopup(int), so I'll add a small static nested Host subclass. Its createPopup just returns a new ViewPositioner(this), which is enough because no test here opens a popup.

The alternative would be to mock or stub the width lookup inside NexScrollView. I'd rather use a real host, because then the view is inflated the same way the app inflates it. The activity field stays typed as Activity, so the rest of the tests don't change. Host has to be public and static so Robolectric can instantiate it. It's worth checking whether Robolectric needs Host registered in a manifest, and confirming that the NexScrollView layouts now inflate with a sensible width.